The home screen puts a "Latest …" row for each of the user's libraries, leaving out the ignored kinds such as live TV and any library the user has excluded from latest items. What is checked today is only which headers appear; nothing shows that each row actually fills with its library's latest items. A row with the right title and no content looks broken to the user. Each latest row should load its library's latest items, and a test should prove that a row's contents come from the server, not just that its header is there.

Today the latest-rows test fetches the user's views and current user inside one runBlocking body. It marks Music as excluded and calls LatestMediaNotifier.initialize with RuntimeEnvironment.getApplication() as the context. Then it asserts only on the header names: every view except Music and Live TV, prefixed with "Latest", three in all. Nothing there can notice a row that stays empty, and an application context is not a screen, so it has no lifecycle for a load to run in.

Each latest row should load its own items. The row's load resolves the ApiClient through the scope lookup for the context it is given. It casts that context to LifecycleOwner and launches on its lifecycleScope, calling getLatestMedia on the IO dispatcher with the row's request, then adds the items to the row's adapter. With the application context that cast would probably fail outright, and the client must be in the container. So the latest-rows test now needs what the My media test already builds by hand: Koin started with a single ApiClient, an activity from Robolectric.buildActivity(FragmentActivity).setup(), and Koin stopped afterwards.

I could copy that setup into the second test, but two tests sharing it argues for one helper, onScreen. It stops any Koin that is already running, starts one with the given client, hands a set-up FragmentActivity to the body, and always stops Koin in a finally block. The polling loop also moves into waitFor: a five-second deadline, idling the main looper and sleeping 10 ms between checks. Reading a row's item names goes into names. The My media test then shrinks to those helpers with the same assertions: header "My media", items equal to the user's views in order, five of them. RuntimeEnvironment is no longer used, so its import goes.

Because the load runs on IO and posts back through the main looper, the test must not sit in one runBlocking around everything. It drops the expression-bodied runBlocking and blocks only for the two setup fetches, the views and the current user. Polling then happens on the test thread, where waitFor can idle the looper while the lifecycle coroutine runs its continuation.

Edge cases matter here. A row that loads nothing calls handleEmpty and drops out of the list, and a failed load ends in finishLoading with the exception. So the header assertion has to stay valid after loading. I keep it after onScreen returns; it still expects three headers, which probably means the fixture's remaining libraries all have latest items. Latest-media order is not something I want to pin, so I compare the Movies row's names as a set: Amber Fields, Brass Lantern and Copper Sky. I find the Movies row by its "Latest Movies" header instead of by position. Stopping Koin in finally keeps a failed assertion from leaking the container into the next test.

The test should pin three things. Excluded and ignored libraries get no row. The remaining rows keep view order in their headers. The Movies row actually fills with that library's latest items, served through the client in the container and loaded in the activity's lifecycle. The My media test should keep its behaviour unchanged under the shared helpers.